The German receipt OCR misses amounts written without thousands separators. "1100,50" is not recognised as 1100,50; the match is probably a partial one or none at all. When gross, net or VAT is missing and gets derived from the other two, the derived value comes back in plain dotted form such as "119.00". Every other amount is in German form, and the receipts inbox reads all of them as German amounts, so a derived figure can be read wrongly. Both kinds of amount should be recognised, and derived amounts should read back correctly.

Right now amountRegex needs one to three leading digits, optionally followed by dot-separated thousands groups, then a comma and two decimals. A receipt line like "Nettobetrag 1100,50" has four digits before the comma and no dot. Because the pattern has no word boundary on the left, it can probably match only "100,50", which silently gives the wrong value. The fix is to loosen the leading group to one or more digits and keep the optional thousands groups and the required ",dd". "1.234,56" should still match as a whole, and "1234,56" now does too. I also want to update the KDoc example to say so.

The second problem is in the derivation step. Net, VAT and gross are parsed with Decimal.parseGerman, and the missing one is computed and written with toPlainString. That gives "1309.60", while every recognised amount keeps its German form. The tests describe the inbox as reading every amount with parseGerman, so a dotted value is probably misread there. The smallest fix is to swap '.' for ',' in the derived string. The result has no thousands dots, so there is only the decimal point to replace. I'd rather do that than pull in a full German formatter, since "1309,60" parses back the same way. The confidence rule (weakest source minus 10, floored at 0) stays as it is. I'll extend its comment to say that derived values use the German form.

The tests should pin down three cases. A full invoice with "1.000,00"/"190,00"/"1.190,00" keeps those strings exactly. A receipt with "Nettobetrag 1100,50" and "MwSt 209,10" but no gross yields a derived gross that parseGerman reads as 1309.60, with confidence 83. Unreadable input gives every field null with confidence 0.